The networking helper class and its listener interface have meaningless one-letter names, and every request method is an overload called `a`, so callers such as the user-profile photo upload are hard to read. Give them descriptive names so each call says what it does.

Today the profile screen uploads the chosen photo by building a `RequestParams` for `ServerUrls.uploadFileUrl` with the file attached, then calling `o.a(requestParams, new m() {...})`. In `o`, `a` is overloaded four ways: JSON sends with an explicit method, taking a JSONObject or a string, a POST of a JSON string, and a multipart upload. Only the argument types tell them apart, so a reader cannot tell an upload from a post at the call site. `m` only combines Volley's success and error listeners. I'll rename the class to `RequestSender` with `send`, `post` and `upload`, and the interface to `ResponseListener`. Keeping `o` with aliased wrappers would leave two names for one thing, so a clean rename is better.

The rename touches every caller: this activity, the logistics, refund, address, order-bridge and Unity screens, and `BaseRequest`. Each needs its imports and call sites updated, including fully qualified ones. Raw-typed anonymous listeners here can stay raw. Behaviour should not change: the build must compile, and an upload should still go out as one multipart post with the reply passed back on the main thread.